When the primary weather request fails and the app retries with its built-in default locations, it sends latitude and longitude in the wrong order. The fallback then asks for the wrong place or fails outright. The fallback should request the intended default locations.

The primary path fills latitiude from DEFAULT_LOCATIONS[0][0] and longtitude from DEFAULT_LOCATIONS[0][1]. It then builds ReqWeatherItem with longitude first, which is correct. So each table row is stored latitude then longitude. The retry path increments attemptCount and, while it stays at or below ATTEMPT_COUNT_LIMIT, passes DEFAULT_LOCATIONS[attemptCount - 1][0] as the first argument. That puts latitude into the longitude slot, and the existing comment points out the mismatch. I swap the indices at that call site. I do not reorder the table, because the primary path indexes it as latitude-first and other code probably does too. Once both call sites agree, the comment can just say that ReqWeatherItem takes longitude first.

The attempt counting, the limit check, and the else branch stay as they are. A test should stub the weather repository so every call fails, then capture each ReqWeatherItem sent during the retries. For each retry n, it should check that the longitude is DEFAULT_LOCATIONS[n-1][1] and the latitude is DEFAULT_LOCATIONS[n-1][0].